The record list on this screen has two problems. First, when a request fails, there is no network, the response can't be parsed, or there is no more data, the pull-to-refresh or load-more indicator keeps spinning. Second, coming back from the detail screen reloads using the offset from the last pull-up, so the list shows the wrong page. The indicators should always stop, and returning to the screen should show the first page fresh.

Right now listView.stopLoadMore and stopRefresh are only reached on the path that successfully gets new data. Every other exit skips them, so the list stays stuck in its loading state: the null GsonRecord case, the "数据已加载完成" branch, the volley error callback, and the offline branch. The fix is to stop both indicators on each of those exits, next to the existing LoadingDialog dismissal and toast. I could restructure this into one shared finish step instead. But the exits are spread across two callbacks plus the offline branch, so a direct call in each is the least disruptive. In the no-more-data branch I keep setPullLoadEnable(false) as it is. Calling both stop methods is harmless even when only one mode was active.

onStart calls loadRecords but leaves startIndex at whatever the last pull-up set it to, so loadMode probably stays as load-more. I'll reset startIndex to 0 and loadMode to modeRefresh before loading, so the first page replaces the list instead of appending to it. A test should cover two things: each failure exit leaves the list not refreshing or loading, and a return after paging shows page one once with no duplicates.